The guide dialog's click listener no longer fits the readable names now used by the activity guide manager and the popup click interface, so it has to follow them. The close, click and dismiss handling must not change. Each dismiss must still be recorded and reported exactly once, and a primary-button click must not also count as a dismiss.

Today `GuideDialogActionListener` overrides `onClick` and calls `ActivityGuideManager.recordDismissed`, `reportEvent`, `getActionType` and `handleAction`, and writes `showing`. The manager and the popup listener interface now use clearer names: `recordDismiss`, `trackEvent`, `actionType`, `handleGuideAction` and `guideShown`, with `onPopupClick` as the callback. The sibling `GuideDialogClickListener` moves to the same names. I take the smallest path and rename every call in place. I keep the `when` branches exactly as they are rather than reshaping the logic, because the dedup through the shared `dismissed` ref is subtle and works. Keeping the old names through wrapper aliases would only keep two vocabularies alive.

The edge cases live in how the shared `dismissed` ref interacts with the later -1 callback. Action 1 sets the flag before tracking "click" and running the action, so the following -1 skips the dismiss report. Actions 2 and 3 set the flag, then record and report the dismiss themselves. A bare -1 records, reports and clears `guideShown`. The new `recordDismiss` also resets `guideShown`, which probably makes the explicit reset on -1 redundant, but it is harmless, so I keep it.

A test should check these cases:
- Action 1 followed by -1 gives exactly one "click" event, carrying the `actionType` extra, and no "dismiss".
- -1 alone gives one "dismiss" and stores the dismissed pref.
- Action 2 or 3 followed by -1 gives exactly one "dismiss".
- `guideShown` is false after every close.

Other callers of the old manager names still need a look.